The upgrade offer misbehaves at the edges of its recommended-apps section. With more than three recommended apps, the first three should still be shown. With no recommended-apps block at all, confirming should still install the app's own update. Users should always be able to upgrade.

The CheckService upgrade dialog is built from UpGradeData, whose tjapps block carries a list of recommended apps and a num count. The dialog has three app slots, the last being ViewIds.appLayout3. My guess is that the code indexes the list by num, or assumes tjapps is always present. If so, a count above three or a missing block would break the dialog or the confirm path before the own-APK install runs. I want the rendering to cap at three slots and to tolerate a null tjapps. Refusing such payloads is worse, because the app's own update must still go through.

For the test I reuse the upgrade() fixture through Gson's JSON tree. I double tjapps.list and set num to "4". Then I check that the dialog shows the third slot, which means the first three are offered and the dialog does not fail. Next I remove tjapps, start the service again and click upgradeConfirm. I assert that installs(service) holds exactly one entry, the app's own APK.